Several methods store a freshly built object in a local variable only to return it on the next line. This happens in the group panel's PDF generator setup and in a few other places. The indirection adds noise and draws static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In GruppeMainPanel, the branch that handles groups to print works out isAdmin and the logged-in Person. It then builds a GruppeTablePDFGenerator, assigns it to gruppePDFGenerator, leaves a blank line, and returns that variable. The local is used nowhere else, so it says nothing the constructor call doesn't already say. The same pattern shows up in the combo box renderer that returns a single space and in the image scaling helper that wraps the scaled image in an ImageIcon. I plan to clean all of them up the same way and keep the style consistent.

Returning the constructor result inline keeps the evaluation order and arguments exactly as they are, so the generator still gets gruppenToDisplayInPdf, isAdmin and loggedInPerson. The else branch that shows the no-data dialog is untouched. In the renderer I have to keep the cast to Rekrutierung, because its comment says a non-Rekrutierung still throws ClassCastException. No new test is needed. Any existing tests should still pass, and the PDF export should produce the same generator as before.